Many Robolectric tests reach into the app's Dagger graph with the same double cast: the Application to BelletoApplication, then its app component to AppComponent2.AppComponentImpl. The boilerplate is repeated and tied to the application class in every test. Tests should have one short, shared way to get the component.

In BiometricSettingsFromStartTest, the biometrics check takes the activity's application, casts it to BelletoApplication, calls getAppComponent(), casts that to AppComponent2.AppComponentImpl, and then reads biometricRepositoryProvider. Other tests do the same thing. Some start from activity.getApplication() and some from RuntimeEnvironment.getApplication(), which is where the import noise comes from. Under Robolectric both should give the same application instance, so one accessor can serve every call site. I'm putting it on LoginSteps as component(), because the from-start tests already use that class as their shared helper. A separate utility class would add another file for a single method.

The only import this test drops is BelletoApplication. AppComponent2 is probably still resolved from the package or used elsewhere. In tests such as UserPrivacyOnboardingFromStartTest, the component is fetched right after bank.start(), before login. So component() must not depend on login state, only on the application being created. A test should check that enabling biometrics through the component still makes the settings item appear.